The view-binding classes such as EntryBinding, FlushDoorBinding and MainBinding look up child views through a project-local helper, util.ViewFinder, not through the standard AndroidX view-binding lookup. A binding for the save-record screen is being written against the AndroidX API, so the code would end up using two lookup mechanisms for the same job. The bindings should rely on the AndroidX library's child-view lookup throughout. This keeps all bindings consistent and removes their dependency on a home-grown utility. Binding behaviour must not change: the same views, the same missing-view handling, the same type errors.

Each bind method in these classes follows one pattern. Inside a labelled missingId block, it sets id to a resource id, asks util.ViewFinder.findChildViewById(rootView, id) for the view, casts the result to the expected widget type, and breaks out of the block if the result is null. That leaves id pointing at the first missing view. In EntryBinding this covers the add button, the four EditTexts and the four AppCompatCheckBoxes, the RecyclerView, the included size table (which is then passed to SizeTableBinding.bind), the calc LinearLayout, the spinner, and the cubic-foot, cubic-metre and total-nos TextViews. FlushDoorBinding and MainBinding do the same for their own ids, including the AdView and its FrameLayout container in MainBinding.

The reason for the change is consistency. FragmentSaveRecordBinding is being written against androidx.viewbinding.ViewBindings. If the older classes keep importing util.ViewFinder, the project has two helpers with the same role. ViewBindings.findChildViewById is the lookup the AndroidX view-binding library provides for this exact pattern. Switching every binding to it lets the local helper go. Whether anything outside the binding classes still uses ViewFinder needs a look before the helper is deleted.

I am only swapping the import and the qualifier on each call. I am keeping the explicit casts in the existing classes. ViewBindings.findChildViewById is generic, so the new save-record binding simply assigns to a typed local with no cast. I could strip the casts here too, but that would rewrite every line for no behavioural gain. The comments in EntryBinding, FlushDoorBinding and MainBinding also describe the ClassCastException the cast produces when an id sits on a view of another type. With the cast kept, the generic parameter is inferred as View and the explicit cast still does the narrowing, so those comments stay true. The untyped lookups, tableSize in EntryBinding and the two includes in FlushDoorBinding, take the result as a plain View, as before.

Edge cases come down to whether the two helpers agree on semantics. I expect ViewFinder was probably a copy of the AndroidX routine: search the children of a ViewGroup by id and return null when nothing matches. I should still confirm that, especially for a root that is not a ViewGroup and for ids that appear only inside an include. If ViewFinder searched differently, for example including the root itself, a view that used to be found could now be reported missing. The lookup order is unchanged, so the first missing id reported stays the same. In MainBinding that means the banner AdView is still checked first.

Beyond this file, the same swap has to happen in every binding that imports util.ViewFinder, and FlushDoorBinding and MainBinding are among them. The module also needs the androidx.viewbinding artifact on its compile classpath. The build configuration probably already pulls it in if view binding is enabled, but that needs checking. Once nothing references util.ViewFinder, it can be removed.

A test should inflate the real entry layout, call EntryBinding.bind, and assert that every field is non-null and of the expected type, the nested SizeTableBinding included. A second case should bind a root that lacks one required id and check that bind still fails through the missing-view path rather than returning a partial binding. A third should put a required id on a view of the wrong type and check for ClassCastException. Together these pin down that the lookup helper changed while the observable binding behaviour did not.